The activity screen has three visible problems. Each time it is created or resumed, another one-minute "Last synced" updater starts, and none of them ever stops. They pile up and keep the closed activity alive. When a pull-to-refresh load fails, the swipe spinner keeps turning, and the next load never shows its progress dialog. The Edit and Dash buttons also draw oversized text, because their dimension values get scaled twice. Wanted: exactly one label updater per live activity, stopped when the activity goes away; failed refreshes ending like successful ones; and button text at its intended size.

Today inEveryOneMin posts a fresh anonymous Runnable on handlerActivity, which is a static Handler. The Runnable updates the label and then re-posts itself every ONE_MIN. The method runs from both onCreate and onResume, and nothing ever removes a posted Runnable. So a first start leaves two chains running, and every return to the screen adds one more. Because the handler is static, each chain holds its activity instance after the activity is finished.

The cause is that no reference to the posted Runnable is kept, so nothing can cancel it. I plan to store it in an instance field, everyOneMin. inEveryOneMin will call removeCallbacks on the field before assigning and posting the new one. onDestroy will also remove it. I am making the field per-instance rather than static on purpose: removal then touches only this activity's task. I also reject removeCallbacksAndMessages(null), because it would clear everything else queued on that shared handler. On the very first call the field is null. Handler.removeCallbacks with a null Runnable should just return without doing anything, but I want to confirm that. The related screens share the same pattern, so the same fix should go into each of them.

The swipe problem comes from the onRefresh listener. It sets showProgrees to false so the blocking dialog is skipped. Only setActivityValue puts the flag back and, presumably, stops the spinner. On an error path, closeCustomProgress only closes the dialog. I will make closeCustomProgress also call swipe_refresh_layout.setRefreshing(false) and set showProgrees back to true. That way any outcome that dismisses progress also finishes the refresh, and I do not have to chase every failure callback.

One edge case: closeCustomProgress is also called from onPause. It will now dereference swipe_refresh_layout, so the old doc claim that it can be called before the bar exists no longer fully holds, and I will reword that comment. The layout is bound in initialiseViews, which runs from onCreate, so it should be set by the time onPause runs. I should still check that nothing calls closeCustomProgress earlier. Resetting the flag on pause also seems reasonable, since a pull that was interrupted should not suppress the next dialog.

The text size problem is that setTextSize(float) treats its argument as scaled pixels. getDimension already returns pixels, so the value is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX makes the value be used as-is. This needs the TypedValue import if the file does not already have it. The other activities with the same buttons get the same correction.

A test should pin down four things. First, calling inEveryOneMin twice and then advancing the looper one minute updates the label once, with exactly one callback left queued. Second, after onDestroy, nothing from that activity remains on handlerActivity. Third, a failed load after a pull-to-refresh leaves the spinner stopped and showProgrees true, so the next non-swipe load shows the dialog. Fourth, the buttons' text size in pixels equals the dimension's pixel value.